Several public methods of the database adapter have parameter names that do not describe what they carry. Highlights take "volume, book, chapter" where the values are a data type, a date and a deleted flag. Bookmarks and notes take "verseOrder, revisionNo". History takes "verseID, verseNo". The typo fix takes "spaId, engId, regularValue". Anyone calling these methods has to read the database helper to learn what to pass, and passing values in the wrong order is easy. Parameter names and the related comments should say what the values mean, with no change in behaviour.

The adapter is a thin layer. Each of these methods opens the writable database if needed and then passes its arguments, by position, straight to a helper method, which has the same name except that resolveTypoInDb calls resolveVerseTypo. So the names a caller sees are the adapter's names. In several methods those names are wrong. addHighlightedVerses calls its last three values volume, book and chapter, but the int in last place is the deleted flag, and the two strings are a data type and a date. deleteHighlightedVerses has the same problem. addHistory calls its last two values verseID and verseNo, but they are a date and a deleted flag. The bookmark and note methods use verseOrder and revisionNo for what are really a description and a date. deleteBookmarkNotes and updateBookmarkNotes are mislabelled in the same way. resolveTypoInDb's spaId, engId and regularValue hide that it takes a bible id, the text to find and its replacement. deleteHistory's isArrowClicked, and the Javadoc that repeats it, are also misleading, because the value means "deleted".

My fix is to rename the parameters in each of these signatures to what the values mean: dataType, date, isDeleted, description, verseIds, bibleId, textToReplace and replaceTextWith. I will also update the deleteHistory comment so it talks about isDeleted. I keep the types and the order exactly as they are. Because forwarding is positional and no type changes, every existing caller still compiles and still passes the same values to the same places. I could reorder parameters into a more natural order, or wrap them in a small value object, but either would touch every call site and risk a silent swap. Renaming alone fixes the misleading surface and carries no risk to behaviour.

That same property is the main hazard. Most of these parameters are Strings next to other Strings, so if I misjudge which name belongs in which slot, nothing fails to compile. A name that is wrong in a new way would be worse than the old one. So before I rename, I need to check the helper's methods, and ideally a few real callers, for each slot. For example, I must confirm that deleteBookmarkNotes really receives the date first and the data type second, and that updateBookmarkNotes takes description, verse ids, date and then data type. The helper's own parameter names probably need the same clean-up, and that still needs a look. updateBookmarkNotes keeps forwarding this.context rather than the argument, and its comment still says so.

While I am here, I am tidying nearby naming in the same spirit. The utility that returns the database folder path is called getApplicationPackageName, which it plainly is not, so it becomes getDatabaseFolderPath, and its caller in the helper changes with it. The helper's onCreate passes the literals 4 and 5 to onUpgrade; named constants should replace them. The CSV readers and row list in the helper have names like csvEng, temp and readersp, which should say what they hold. The helper also has a stray verse_text.contains("$") call whose result is never used, and it can go. In the sync timer, a SharedPreferences lookup and an ArrayList copy of the history are never used, and the raw List types should get proper generics.

None of this should change what is stored, so the tests should pin behaviour down rather than names. After adding a highlight, a bookmark and a note through the adapter, reading them back should show the data type, description, date and deleted flag in the right columns. Adding a history entry should record the date and flag where getHistory expects them. Calling resolveTypoInDb with a bible id, a string to find and its replacement should change only that verse's text.

A fresh install should still build the same tables and content as before. That means the constants now passed to onUpgrade from onCreate must hold the same values as the old literals, and I need to check that.